The drawer activity base class no longer builds against the current support code. Its menu drawer imports point at a bundled menudrawer package that we are dropping in favour of the upstream SimonVT MenuDrawer library. It calls an event-bus helper that has been renamed. It uses a menu-model accessor for child ids that has also been renamed. The activity should compile and behave exactly as before: it should still open on the first child of the first menu group when there is no saved state, and it should still register and unregister with the event bus over its lifecycle.

Right now BaseDrawerActivity imports MenuDrawer, OnDrawerStateChangeListener, Position and Type from com.jm.sprinkle.menudrawer. It registers with EventBusHelper in onCreate before setup and unregisters in onDestroy before calling super. With no saved instance state, it picks the default screen through ReportType.fromIndex(menuModel.getChildId(0,0)). All three of those names are moving: the drawer comes from net.simonvt.menudrawer, the bus helper is now EventBus, and the menu model uses getChildKey for the child identifier.

For the drawer, the upstream library nests OnDrawerStateChangeListener and Type inside MenuDrawer, while Position stays top-level. So I import those as MenuDrawer.OnDrawerStateChangeListener and MenuDrawer.Type rather than keeping package-level imports. The drawer code further down the class probably uses these names unqualified, so switching the imports should be enough. I still need to check that the listener callback signatures and any Type/Position constants we use match the upstream API. The bus calls are a straight rename. The order stays the same: register before setup, unregister before super.onDestroy, so the two calls stay balanced.

getChildKey(0,0) must return the same value getChildId used to, or the default screen changes. DrawerAdapter is being moved to the same accessors, getChildKey for getChildId and getKeyAt/getItemAt2/size for the group methods. That keeps the adapter's ids and the activity's startup choice consistent. A test should pin down that a fresh launch with no bundle picks the report type of the first child of the first group. It should also check that a restored bundle still honours the saved visibility flag.